The guide screen no longer builds against the current session store and status-bar library. Its calls that mark the guide as seen and set up the immersive status bar need to work again, so the guide shows only once and its status bar is set up properly.

Right now initViews writes the "isguide" flag through a generic put on XApplication.sessionStore, and initImmersionBar ends its ImmersionBar chain with b(), a name whose meaning is unclear. Elsewhere the store is being moved to typed accessors: the loading screen reads "isguide" with getBoolean and a default of true, and tokens and the ad image are written with putString2. The generic put probably no longer matches the store, so I write the flag with the boolean writer, putBoolean2. Writing it with the same type the loading screen reads back matters. A write of another type could fail the read, or it could leave the default true in place, and then the guide would open on every launch.

For the status bar, I end the builder with init(), the call that applies the configuration, instead of the unclear b(). A test should check one thing. After the guide's initViews runs, getBoolean("isguide", true) should return false, and LoadingActivity should then skip the guide and go to main. The login and register code are being moved to the same typed store calls, and the settings and response-parsing code to remove2. I still need to look over the rest of the project for any call that uses the old store methods.